The test of background chat, cancel and inbox notifications, with an offer coming to the front, quietly assumes an app target SDK under which PendingIntents need no mutability flag. If the target level drifts, notification behaviour under test changes unnoticed. The test should assert the expected target level first.

Right now inTheBackgroundChatCancelAndInboxNotifyAndAnOfferComesToTheFront starts straight from an assigned job and h.home(), then checks how chat, cancel and inbox notifications come in while the app is in the background. Those notifications are probably built with PendingIntents that carry no mutability flag. That only holds at the target level they were written for. Newer targets require the flag, so a raised targetSdkVersion would either break them or make Robolectric act differently. The test would then fail somewhere far from the real cause.

I want a guard at the very top: assertEquals that h.app.getApplicationInfo().targetSdkVersion is Build.VERSION_CODES.P, with a short comment on why. That ties the test to the level the notification code expects, and a change in target level shows up as a clear failure. It needs the android.os.Build import. I am not touching the notification code itself. The other test updates that go with this one pin app facts in a similar way, such as the version name.